The note-detail engage code, including the collect action and its success and failure handlers, builds its callbacks on the raw, untyped Kotlin `Lambda` base. That draws raw-type warnings and keeps the module from building cleanly against current library APIs. The callbacks should be properly typed, with no change in behaviour.

`NorneNoAction` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<Unit>`. Its nested `CollectSuccessHandler` and `CollectFailureHandler` do the same while implementing `Function1<ApiResult, Unit>` and `Function1<Throwable, Unit>`. `Lambda` is generic in its return type, so using it raw discards the type that the `Function` interfaces already declare.

The fix is to parameterise the base as `Lambda<Unit>` in all three classes. This matches `Unit`, the return type each one already declares through its `Function` interface. I could suppress the raw-type warnings instead, but that would leave the mismatch in place.

The nested classes are easy to overlook, so I have to cover them too. The same pattern also appears in `NoopAction`, `NoopAction2` and `CommentOpenAction`, which get the same treatment. In `NoteEngageController`, the calls these actions feed into are being updated in step, and whether they still line up with their targets needs a look as part of the same move.

A test should confirm that the module compiles. It should also confirm that invoking the collect action and both handlers still returns `Unit` and triggers the same controller calls as before.